The store notice info screen still fetches store details through the feed API class and uses the old StoreDetailResponse.StoreDetail model. Meanwhile, shared store-detail code such as WeChatCheckCallback now takes StoreDetailBean2.Data. This screen should follow the store-detail API and data model the rest of the module is moving to, so the types line up and it keeps compiling.

Right now queryStoreDetail calls FeedApi.getStoreDetail3(storeId, ...) with an ApiCallback<StoreDetailResponse>. Elsewhere in the activity the type named StoreDetail is the nested StoreDetailResponse.StoreDetail. WeChatCheckCallback, which this screen probably hands its store data to, now expects StoreDetailBean2.Data. The store-detail call itself probably belongs on StoreDetailApi. With the old types, the objects this activity builds no longer match what the shared callback takes.

The smallest edit is to swap the import and give StoreDetailBean2.Data the alias StoreDetail. Then every existing use of StoreDetail in the file keeps its name, and I don't have to rename it throughout the class. The call moves from FeedApi to StoreDetailApi.getStoreDetail3, with the same storeId and callback shape. I'm leaving the callback typed on StoreDetailResponse for now. I still need to check what StoreDetailApi.getStoreDetail3 expects as its callback type. I also need to check whether result.data in onSuccess now yields a StoreDetailBean2.Data and whether its fields match the ones this activity reads. A check should confirm that the screen loads a store's details and shows the content view as before.